The global domain DI module no longer compiles, because three constructors it calls (LocalDeleteProject, PlanOperationFactory and one that takes itemCountByProjectAndUser) renamed their parameters. The module's named arguments must match the new names so the app builds and the wiring stays the same.

This module builds the domain objects by hand and passes every constructor argument by name. Some parameters were renamed in other files. LocalDeleteProject now expects resetPLResetContinuousToken where it used to expect plResetContinuousToken. PlanOperationFactory now takes syncContext where it used to take context. The use case that gets getFolderOverview, canCreatePlan and the others now takes itemCountByProjectAndUser where it used to take getPlanCountByProjectAndAuthor. Named arguments that no longer match a parameter stop the build. The values passed stay the same: resetContinuousToken, plansSyncContext and itemCountByProjectAndUser.

I could switch these calls to positional arguments, but that would hide mistakes if parameter order changes, so I keep the named style and only update the labels. The name resetPLResetContinuousToken reads oddly, but it is the constructor's parameter name, so I use it as is. Other providers in this module, or in other modules, may call the same constructors and still need checking. A test that builds this module's graph, or checks that each provider returns the expected type, would catch a future mismatch.